When the syncer finishes saving blood-oxygen readings, it notifies listeners through the heart-rate callback. Screens watching heart rate therefore receive oxygen values, and anything waiting specifically for blood oxygen is never told. Listeners should hear about newly loaded activity items and blood-oxygen readings through the callbacks meant for those kinds of data. After an activity download is recorded, the upload should start through the account-level health uploader.

Today `HealthDataSyncer` walks `observer.listeners` after persisting data and calls a `HealthDataCallback` method on each one. For the activity list it calls `onActivityItemsSaved(list)`. For the oxygen list it calls `onHeartRatesSaved(oxygens)`, so blood-oxygen data arrives as if it were heart rate. That is the real fault. I'm routing the oxygen list to `onBloodOxygenLoaded` and the activity list to `onActivityLoaded`, so each kind of data reaches its own hook. The loop, the null check on `listeners` and the surrounding observer lookup stay as they are. I still need to check every `HealthDataCallback` implementation. Each one must now handle these methods, and any code that relied on oxygen arriving through the heart-rate method has to move.

After inserting the `HbHealthDownLoad` row, the syncer currently calls `HealthUploadRepository.getInstance().startUpload(DeviceCache.getUserId())`. I'm switching it to `app.account.HealthDataUploader`, whose `startUpload()` takes no user id, probably because it resolves the current user itself. I should confirm that it really does, and that it still picks up the row just inserted with `isUpLoad = 0`. The `HealthUploadRepository` import is replaced by the `app.account.HealthDataUploader` import.

A test should save a blood-oxygen batch and check two things: a registered listener receives it through the blood-oxygen callback, and nothing arrives through the heart-rate callback. A second test should save activity items and check they reach the activity callback. A third should check that inserting a download row triggers exactly one upload start.